RepostListReq has no convenient way for JavaScript or Kotlin callers to turn a possibly-null request into a usable one. The sibling messages in this package are getting the same treatment, so it should fall back to its default instance the same way they do. Its decoding and merge behaviour also need to match those messages: proto3 zero values for missing fields, unknown fields kept, and no name clashes when exported to JS.

RepostListReq is an exported data class with a companion. The other messages in this package, such as RepostListRsp, SetRecentCampusReq, SubscribeCampusReq and MdlDynLive, each get a nullable orDefault extension plus a private decode helper and a private merge helper next to them. I want RepostListReq to follow the same pattern. Every message gets its own orDefault extension, so on the JS side they would collide under one name. That is why each one carries its own @JsName, here orDefaultForRepostListReq, and why JsName has to be imported. I keep the decode and merge helpers private to the file so they don't show up on the exported surface.

In the decoder each field starts at its proto3 zero value: empty strings for fromPar, mobiApp and adExtra, 0L for offPar and limit, and RepostType.fromValue(0) for sourceType. That way an absent field decodes the same as an explicit zero. One trap is that offPar is a Long in this request but a String in RepostListRsp, so the casts for fields 2 and 3 must stay `as Long`. I'll leave a comment there so nobody copies the reply's String cast. For merging, a RepostListReq argument gives other's copy with self's unknown fields followed by other's, and anything else returns self unchanged.

Tests should pin down the following:
- An empty input decodes to all defaults.
- Each field number lands in the right property with the right type.
- Unknown fields survive decoding.
- Merge keeps unknown fields in self-then-other order and ignores non-matching messages.
- orDefault on null returns defaultInstance.